The splash screen's onCreate sets up its window with raw magic numbers: 1 for the window feature and 1024 for the window flags. A reader can't tell that it means "no title bar, fullscreen" without looking up platform values. The code should state that intent by name and keep the same behavior.

In SplashScreen.onCreate, the first call is requestWindowFeature(1), placed before setContentView as the platform requires. The second is getWindow().setFlags(1024, 1024). Mask and value are equal there, so only that one bit is set. The literal 1 is the no-title feature and 1024 is the fullscreen layout flag. The numbers are correct but opaque, and a later edit could easily typo or misread them. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager.

I'm keeping the existing calls and their order instead of moving this into a theme or style. That would be a bigger behavioral change than simple readability. The same cleanup of named constants is probably worth applying to other literals elsewhere, such as intent action strings and SDK version numbers. A test only needs to confirm the splash still appears without a title bar and in fullscreen, and that setContentView still follows the feature request without an exception.